The courier serviceability error bottom sheet holds its view binding through a class with a cryptic one-letter name, `s1`. Nobody reading the sheet can tell which layout it binds or what views it exposes. The sheet should use a binding type whose name plainly identifies its layout, so the code is readable and maintainable.

Right now `CourierServiceabilityErrorBottomSheet` keeps a `lateinit var binding: s1` and fills it in `onCreateView` with `s1.c(inflater)`, returning `binding.root`. The type name gives no hint that it wraps the courier serviceability error layout. I'm providing a binding class named after the layout, `BottomSheetCourierServiceabilityErrorBinding`, in the same `com.microsoft.clarity.tn` package. It keeps the same factory shape: `c(inflater)` delegates to `d(inflater, null, false)`, and `d` calls `a(root)`. It also exposes the title, description and skip text views and the action button as `k`, `f`, `h` and `l`. Because of that, only the import, the field type and the inflate call in the sheet need to change.

I'm keeping the short member and factory names rather than renaming them. That way `initViews` and any other code reaching into `binding` probably keeps compiling untouched, though I still need to check every use of `s1` across the project. A test should inflate the sheet and confirm that the root is a `LinearLayout`. It should also confirm that all four views resolve to non-null, since `a` does not check its `findViewById` results.